The test host already resets the application's in-memory configuration between tests. It does not reset the wallet's payment in progress, so a pending refresh or a payment intent left by one test can carry over into the next. Each test should start with no payment in progress, so results stay independent and do not depend on test order.

The reset helper in AppHost clears the static `configuration` field on MPApplication through reflection, so no configuration survives from one test to the next. WalletState is a singleton reached through `WalletState.INSTANCE`, and the reset leaves it untouched. Any pending refresh, or an intent stored by an earlier payment flow such as a CardActivity test that started a payment, probably stays in place. The new tests cancel a started payment and call setDefaultCard or getDefaultCard after provisioning. They could then see state left by a test that ran earlier, and only in some orders.

I'll reset WalletState in the same spot, right after the configuration, by calling `clearRefreshPending()` and then `handleIntent(null)`. Using the singleton's own methods means I don't need reflection into its fields. I still need to check that `handleIntent(null)` really clears the stored intent and does not throw on null. The tests should show that a payment flow in one test leaves nothing behind for the next.